The time-advance routine on the map screen is hard to read and review. Its parameters and most locals have meaningless names such as spin, distance, k1, s1, flag, flag1, unit3, ai3 and numbered loop counters. Anyone checking the monthly upkeep charge, the expedition mode switches, recruit spawning or the daily spawn-timer reset has to track by hand what each name holds. Please give the parameters, locals and loop counters in this method names that say what they hold. Nothing else should change: timing, gold, messages and unit placement must stay exactly as they are.

advanceTime(int spin, int distance) does several jobs in one long body. It rolls the calendar. It clears game.counters[2] when the year changes. It charges monthly upkeep from game.getMonthlyUpkeep() when the month changes and the amount is positive. It moves expeditions between modes once every member has state 10 or state 13. It places members and recruited units around the first tile of itemLists[12]. It advances mission progress and fires events. Finally it resets spawn timers on two tile groups at each day change or at the 43200 crossing. The logic is already documented by comments, but the names are not. The second parameter is only read in the `distance == 0` check that decides whether to show the leader's sprite, so "distance" misleads the reader. The first parameter is not read anywhere I can see in this method.

This is a readability problem, not a bug, so the only thing I will touch is names. I will use step and dt for the parameters. The locals become upkeep and message, allReady and allReturned, memberId and member. Around the expedition start I will use around, destinations, delay, spawn, schedule, characterId, freeTile and recruit. In the patrol check I will use keepTimers, neighborX and neighborY. The numbered counters i1, l3, i5, i12 and so on become plain i, with j for inner loops. Another option would be to split the method into helpers for upkeep, expedition start and spawn reset. That would move code around and make the change much harder to verify as behaviour-preserving, so I will leave the structure alone. The existing comments will stay, with one edit: the comment about k2 not advancing must now say delay.

Reusing i and j across many loops needs care, because Java rejects a local that shadows another local still in scope. The sequential loops each close before the next one opens, so reusing i there is fine. The nested loops must use different names. The destinations scan sits inside the schedules loop and gets j. The dependencies and seenEvents loops sit inside the steps loop and get j. The neighbour scan sits inside the patrol loop and also gets j. The name spawn is declared in both the member-placement loop and the schedule loop, but their blocks do not overlap. delay has to stay declared outside both loops, because recruits still queue the delay left over after the last member.

Renaming Java parameters does not affect call sites, so callers need no change. I should still search the rest of the method, beyond the parts I am editing, for any remaining use of spin or distance, so nothing is left pointing at an old name. The escaped message string given to Lang.get and the "<0>" placeholder stay byte-for-byte the same. Only the variable holding the string is renamed.

There are a few edge cases where a slip in renaming would show. The upkeep must still be skipped when it is zero or negative. The dt == 0 branch must still be the only gate for the leader sprite. freeTile must stay null when every destination has residents, so the recruit falls back to findNearestTile. An unoccupied patrol tile must keep its timers only when a neighbour inside the map has flag 0x4000. In the neighbour lookup the tile index is tiles[neighborY][neighborX], which is row then column, and swapping the two would be a silent error.

Since behaviour should be identical, the main check is that the project still compiles and that existing tests still pass. A useful test would drive a month rollover with positive upkeep and assert the gold spent, the stat recorded and the message shown. Another would start an expedition in phase 1 and assert that member and recruit delays step by 10, with recruits sharing the final delay. A third would cross a day boundary and assert the 10/80 and 6/40 timer values on the right tiles.